The session navigation code types its navigation controller as G_2 and calls it through unclear members such as f() and a static k(...). Anyone reading the tab, country and tag navigation lambdas cannot tell what the object is or what those calls do. The code should refer to the controller as the navigation library's NavHostController and use its readable members for reading the graph and navigating to a route. Every place in the session package that holds or passes the controller should use that type, and navigation behaviour should stay exactly as it is. This makes the code easier to read and review.

NavigateLambda holds a G_2 and switches on kind. In case 0 it sets the pop-up target from M2.f_2.a(navController.f()).o, which the comment describes as the graph's start destination. The country case builds "country/" + it + "?name=" + Uri.encode(name) and passes it to G_2.k(navController, route, null, 6). The default tag case does the same with "tag/" + Uri.encode(it). The logic works. The problem is that nothing in these names says the object is a NavHostController, that f() returns its graph, or that k navigates.

I am changing the field, the constructor parameter and the local in invoke to NavHostController. I replace f() with getGraph() and the static k call with NavHostController.navigate$default, keeping the same arguments (route, null, 6) so the call shape and the flags stay the same. I am keeping the route strings, the Uri.encode placement and the popUpTo setup exactly as they are, because this work is about naming, not behaviour. I am not touching M2.f_2, C_2 or D1.g_2, since they are separate helpers whose meaning I would need to check first.

Other code builds or receives this lambda, so the same type swap has to happen in NavHelpers.navigateTo, ClickLambda's kind 2 cast, MainScaffold, AppNavGraph, PlayerBar, ItemLambda's kind 0 cast, NavAction and MainScreen, along with their imports and doc comments. NavAction's case 3 comment should probably name the navigate call rather than k. The cast in MainScreen around composer.remember needs a look to confirm it really yields the controller. A test should pin down that tab navigation still pops to the graph's start destination with save and restore, and that a tag like "rock/pop" still produces "tag/rock%2Fpop".